The generated-style navigation direction classes for the career screens (the ones leaving My Activities, Ask Question and Career Question Details) expose each action's id through a method named a(). The name says nothing about what it returns. Code that expects to read a direction's action id under the usual accessor name cannot find it, so moving from these screens to question details, the answer screen, the home screen or category details is fragile or fails. Each direction should expose its action id under the conventional getActionId name. Equality, hashing and the text description should keep working exactly as they do now.

Each nested action class in MyActivitiesFragmentDirections has a no-argument public method a() that returns a fixed resource id. Examples are R.id.action_careerMyActivitiesFragment_to_careerQuestionDetailsViewFragment, R.id.action_careerMyActivitiesFragment_to_answerQuestionFragment and R.id.action_careerMyActivitiesFragment_to_briviDexHomeFragment. The method's own comment calls it the navigation action id and says it takes part in equals and hashCode. It does. equals compares this.a() with that.a() after comparing the arguments. hashCode folds a() in last, using the 31 * result pattern. toString prints it as actionId=. So the value is right, and only the name is wrong.

Why the name is a() is unclear. It is a problem because a direction object is probably handed to navigation code that asks it for its action id by the conventional accessor name, getActionId. It probably also holds arguments and builds a bundle through a getArguments-style method. If that accessor isn't there, the class doesn't meet the contract callers expect. Navigating from these screens then breaks or doesn't compile, depending on how the caller is typed. I'll confirm how these classes are declared and what they're meant to implement before finishing, but a name that matches the description in the comment is correct either way.

I'm renaming the method to getActionId rather than adding getActionId alongside a(). Two names for the same thing invite drift. Keeping a() only makes sense if some caller still uses it, and I still need to search the project for callers of a() on these direction types and move them over. Within each class, every internal use has to follow the rename: the equals comparison, the hashCode term and the string concatenation in toString. If any of these is left calling the old name, the class won't compile. The returned ids, the argument handling and the output format of toString stay the same. The same rename applies to every other Directions class built this way. That includes AskQuestionFragmentDirections and both actions in CareerQuestionDetailsViewFragmentDirections, and probably others, so I'll sweep the rest of the Directions classes for the same pattern.

On edge cases, the equals and hashCode logic doesn't change. Two instances that differ only in action id still compare unequal, and equal instances still hash the same, because both sides now read the same renamed method. Arguments that can be null, such as getClicked, getWriteAnswer and getGoToUnanswered, keep their existing null checks in hashCode. Nothing about them depends on the rename.

A test should build each direction and check that getActionId returns the expected R.id constant for its action. It should check that two instances with the same arguments are equal and have equal hash codes, and that changing an argument breaks equality. It should also check that toString still begins with the action's class name followed by (actionId= and the id. Compiling the screens that navigate through these directions will show whether any caller of the old name is left.